The mmol/L blood-sugar edit dialog still uses a generic low/normal/high model: one "normal" input, one "high" input and matching display labels. The screen actually edits four bands per measuring state: low, normal, pre-diabetes and diabetes. The third-value listener should work with that four-band dialog. When the diabetes threshold changes, the end of the pre-diabetes band should update to match. After every blur, the reset control should be shown or hidden depending on whether the state's three values still equal its suggested defaults. Today, blurring the field refreshes a generic dialog state instead.

The third-value focus listener handles the top threshold of the blood-sugar ranges. On focus gain, it compares the field with the middle value and the middle value with the low value. It paints the offending pair brown and the in-order fields pink, and it enables saving only when the values are strictly ordered. On blur, a non-empty value is clamped to the 1–35 range and mirrored into a display label. An empty field gets a default, with "7.0" in at least one branch. Then a static refresh runs with the dialog's current value. All of this talks to fields named `highInput`, `normalInput` and `highDisplay`, plus a generic `updateState(dialog, getCurrentValue())` hook.

That naming no longer fits the dialog the listener is attached to. The mmol/L dialog, `BsEditDialog`, models four bands. `lowInput` starts the normal band, shown in `normalStartView`. `normalEndInput` ends it and starts pre-diabetes, shown in `preDiabetesStartView`. `diabetesInput` is the diabetes threshold and also the end of pre-diabetes, shown in `preDiabetesEndView`. So in this listener, the value being edited is `diabetesInput`, its neighbour is `normalEndInput`, and the label it mirrors is `preDiabetesEndView`. The comparison logic, colours, clamp bounds, popup and save-enable decisions stay exactly as they are. Only the targets change. The first- and second-value listeners get the same renaming, so all three listeners agree on which field is which.

The end-of-blur hook is the one behavioural change. The dialog now has a reset button, and what matters after a blur is whether the inputs still hold the state's suggested values. `allValuesNormal()` answers that per `stateKey`, with a special case for `bs_state_after_a_meal_1h`. I plan to pass its result into a static `setResetHidden(dialog, …)`, which I expect lives on `BsEditDialog` and hides the reset control when it would do nothing. That needs confirming. I considered keeping a generic "current value" refresh, but it cannot express "matches defaults" without re-deriving the defaults. The dialog already knows them per state, so asking it directly is simpler.

Edge cases need care. `allValuesNormal()` parses all three inputs with `Double.parseDouble`. This listener always leaves `diabetesInput` holding a number after blur, but `lowInput` or `normalEndInput` could still be empty or non-numeric. That case probably throws, and I need to check how the other listeners leave those fields. Focus gain already parses neighbours unguarded, so the existing exposure is similar. The clamp-to-35 branch still disables saving even though 35 is a legal threshold. I am not changing that here, only noting it. The low clamp to 1.0 paints `normalEndInput` and `diabetesInput` brown, and that stays as is.

Other files have to move together with this one. The other two focus listeners need the new field names. Whatever constructs the dialog must bind the new views, the stateKey, unit, results and callback. Any caller of the old `updateState`/`getCurrentValue` pair has to switch over or be removed. The layout ids behind `normalStartView`, `preDiabetesStartView` and `preDiabetesEndView` also need a look.

A test should pin down a few things. Blurring the third field with a value above 35 or below 1 writes the clamped text to both `diabetesInput` and `preDiabetesEndView` and disables saving. A value at or below `normalEndInput` marks both brown and disables saving, while a value above it marks both pink and enables saving. After any blur, the reset button's visibility follows `allValuesNormal()`: hidden when the three inputs match the state's defaults, including the one-hour-after-meal state, and visible otherwise.